After the main screen is closed (paused, stopped and destroyed), the app keeps its timers running. It goes on polling the device, for example requesting /refreshtemp, and may try to reconnect. A closed screen should stop all device traffic, and a test should guard this.

MainActivity starts a connect timer, timer1a, and a polling timer, timer5a. The teardown method saves "mainact" and the current page number, then calls disconnectMQTT(). It never cancels the timers, so they probably keep firing after the activity is gone. They can hit the device's /refreshtemp endpoint or reconnect on behalf of a screen nobody sees. The fix is to cancel both timers in that teardown path, before the disconnect. I guard each cancel with a null check, because a timer might never have been created. Disconnecting alone is not enough, since the poll runs over HTTP and not over MQTT. While I'm there, the HTTP callback should close its response.

The test stores an access-point address, 192.168.4.1, launches, and waits for the first /refreshtemp. It then pauses, stops and destroys the controller and clears the recorded paths. Next it idles the main looper for ten seconds and sleeps briefly so any background call can land. Finally it asserts that device.paths is empty.